The search/rank list fragment has fallen behind the shared list, download and local-app APIs that the other list fragments now use, so it no longer builds. It still implements the old download filter on the old task type, registers with the local-app manager the old way, and overrides list and load hooks under names that no longer exist. It should fit the current contracts while keeping its behaviour: refresh rows on download changes and on load results, and register and unregister in pairs. Its adapter should also receive a page label so that clicks on this screen are reported as search-result statistics.

Right now RankListFragment2 implements DownloadFilter with two accept overloads that take DownloadTask2. It registers with LocalAppManager through addListener and removeListener, and it overrides setupViews, loadContent, onLoadStart, isLoading and canLoadMore. The shared pieces have moved on. LoadListener now declares onLoadMoreError, onLoadComplete and onLoadError where it used to declare isLoading, onLoadStart and canLoadMore. DownloadFilter now takes DownloadTask. RecommendFragment2 and GameTabsFragment already override initViews in place of loadContent. So this fragment is out of step, and its @Override annotations will fail to compile.

I'm following what RecommendFragment2 does rather than inventing something new. The fragment implements DownloadStarter instead of DownloadFilter, with canStartForced(DownloadTask, boolean) and canStart(DownloadTask) standing where the two accept overloads were. I still need to confirm that DownloadStarter declares exactly those signatures and that DownloadManager.addListener accepts it. I could keep DownloadFilter, since it still exists and was updated to DownloadTask. But RecommendFragment2 dropped it for DownloadStarter, and what the download manager calls back is probably that interface now, so I'll match the sibling.

The bodies stay as they are, and only the names and types change. The method that was setupViews becomes onListScrolled and stays empty. loadContent becomes initViews, and its first-call wiring stays. onLoadStart becomes onLoadComplete and still sets the CDN header and notifies the adapter. isLoading becomes onLoadMoreError and still returns false. canLoadMore becomes onLoadError and still notifies and returns false. The mapping follows the slot each method holds in the interface. Because the new names describe different events, I should check how BaseListFragment or the loader calls them, so that a false from onLoadMoreError or onLoadError means what this fragment intends. In the forced-start callback, a true flag still triggers a full notifyDataSetChanged. Otherwise the single row refreshes, now through adapter.refreshItem instead of updateItemState. Both download callbacks keep returning false, so this fragment never vetoes or starts anything and only refreshes the list. The comment above still says "accept overloads", so it goes stale unless I reword it.

The LocalAppManager registration becomes addCallback in onCreate and removeCallback in onDestroy. The comment there insists the two stay paired, and they do, with DownloadManager.addListener and removeListener left untouched around them. Registration still runs on every onCreate even when dataSource already exists. That is as before, but it means the destroy side has to stay symmetric.

SearchResultAdapter now takes a third argument, a page label. I pass "pageSearchResult", the same way RecommendFragment2 passes "pageRecommend" and the download list reports "pageDownload". That label probably ends up on the row button's action path for statistics, so I should check that the adapter forwards it. Any other code constructing SearchResultAdapter also has to supply a label, and any other implementer of the old LoadListener or DownloadFilter names will break the same way.

A test should check three things. onCreate registers with both managers and onDestroy removes both. onLoadComplete applies the loader header to the adapter and notifies it. canStartForced notifies everything when the flag is true, refreshes just the given task's row when it is false, and returns false either way. It should also confirm that canStart and onLoadError each notify and return false, that onLoadMoreError returns false, and that the adapter is built with the search-result page label.